Rating a master after a maintenance booking works with stars and text, but a photo attached to the rating never makes it into the saved comment. Picking a picture from the album shows it in the photo row, yet submitting does not reliably deliver the comment with the picture's URL, because the screen does not follow how the shared image uploader reports its progress. Members who want to show the finished work should get the comment saved with the URLs of every uploaded photo. A test should cover the full path from picking a photo to the stored comment.

Today NewMasterEvaluateActivity routes upload progress through EvaluateHandler3. The handler treats any message whose obj is a List as an upload result. It takes the first URL, appends it to activity.uploadedUrls, creating that list if needed, and calls uploadPhotosAndSubmit again, so photos go up one at a time. Any other message only refreshes the photo row. The shared uploader in CommonUtils does not speak that protocol. Its uploadImages answers with what 10 once the upload tokens are ready, then what 11 for each uploaded photo, keeping the URLs in CommonUtils.uploadedUrls. Messages in that shape fall through to refreshPhotos, so the comment never goes out with its photos.

I'll make the handler follow the utility's protocol rather than wrap CommonUtils to fake the old List message. On 10 it calls CommonUtils.uploadFiles with CommonUtils.uploadTokens and itself as the target. On 11 it checks whether CommonUtils.uploadedUrls has as many entries as activity.uploadedUrls. Once every photo has answered, it copies the URLs, drops empty strings, and calls submitComment with the rest joined by commas. That replaces the recursive one-photo-per-round flow and removes the handler's own URL bookkeeping. The class comment has to say the same.

The count check only works if activity.uploadedUrls already holds one entry per selected photo before the first 11 arrives. The handler no longer builds that list, so I still need to look at where it is set and make sure it has the right size when uploading starts, never null. Dropping "" probably covers photos whose upload returned no URL, so a single failure leaves a shorter list instead of a stray empty item or a lost comment. Because CommonUtils keeps its state in static fields, I also want to confirm those are reset per upload. Otherwise a second rating in the same process could match on old URLs. The case with no photos should still submit directly without going through this handler, and that needs a look too.

A small related fix is photoHandler. It is built with a bare MasterEvaluateHandler, and I'll spell it out as com.landeza.car.activity.mine.MasterEvaluateHandler. The name probably resolves ambiguously here, likely because of the nested handlers or imports. Fully qualifying it keeps the photo row's handler pointing at the intended class, and CommonUtils needs its import.

The test in RateMasterTest is the real proof, so I'll widen ratesTheMasterWithStarsAndText to also attach a photo. It writes a small PNG to a temp file, taps add_photo, and finds the latest popup through the application shadow. Tapping photo_album_button there should start PhotoPickerActivity. I then hand the result back with RESULT_OK and a "picker_result" string list holding the file path. The row in container_layout must become visible with two children, the photo plus the empty add slot.

After submitting, the existing checks stay: the screen finishes, "评价成功" is toasted, and the score, masterId, comment and booking status 4 are unchanged. The stored comment's photoUrls must start with Constant.imageHost plus "/upload/". The part after the host must name a non-empty file under StubQiniu.storeDir, which proves the bytes were uploaded and not just that a URL was made up.